The class in app.search6 that builds and holds the local search sources is named SearchManager2. The name says nothing about what the class does, and the trailing "2" suggests a second version or a duplicate. Every caller has to remember that this class is the one owning the lazily built search sources: the search tasks, the finder configuration, the SDK setup and this UI helper. The class should get a name that describes its job, and all references across the project should follow, with no change in behaviour.

In this helper, MixedUiHelper builds SearchRequestTask and FinderSearchRequest objects from a PendingActions search layer. It casts the layer's first element, reached through the private extension property h, to SearchManager2 and passes it along with the session from searchLayer.d(params) and, where needed, the DorriNiaAppManager from j_2. The class itself is documented as building the local search sources lazily and reusing them across config updates, so a name like SearchSourceManager fits it better than a numbered "manager". The rename is purely nominal. The constructor arguments, the initialized flag and the fields all stay as they are.

I could add a typealias or keep a deprecated SearchManager2 subclass so nothing breaks at once. But the class is final and implements SearchSourceApi, and every user sits inside this codebase, so it is cleaner to rename it in one step and update every reference. That covers the import and the five casts here, plus the KDoc on the h property so the comment matches the type. Beyond this file, SearchTask's constructor and its requestConfig field need updating, as do the SearchRequestTask and FinderSearchRequest constructors, FinderConfiguration.settings, AppFinder.primaryComponent and the construction in FinderSdkManager. One file imports the class under the alias NativeSearchManager, and only its import target changes. Some parameter names, such as searchManager2 in SearchTask, keep their old wording. That is harmless, but I might tidy it later.

Since the casts on h are unchecked at compile time, the main risk is a leftover SearchManager2 reference in code I don't touch, or in reflection or string-based lookups. I still need to grep for those. A build passing is the main check. A test that constructs the search layer and runs both request paths would confirm the casts still succeed at runtime.